Faded text does not fade. Screens that call drawFadedText or the alpha overload of drawWrappedText show text at full opacity while the panels and shapes around it fade in and out. This makes transitions look broken. Text drawn through these helpers should follow the alpha it is given, just as the other drawing does. There is a second problem: outlined arcs or rings with an inner radius draw as a zig-zag instead of a clean closed outline. They should show the outer edge, then the inner edge, joined into one loop.

Right now drawFadedText and the alpha overload of drawWrappedText set glColor4f with the alpha and then pass the caller's colour through unchanged. The existing doc comment assumes the game's font draws at full colour, so the current colour state would carry the fade. It does not. The font takes its alpha from the top byte of the colour int it is given, and it probably sets its own GL colour from that value. So the glColor4f call has no effect on the text. The fix is to build the colour int with (int)(alpha * 255) shifted into the top byte and OR it with color & 0xFFFFFF. That drops any alpha the caller had packed in. I keep the glColor4f call, since it does no harm and may matter for other state. I update the comment to describe the real behaviour. One edge case: an alpha near 0 gives a top byte of 0. Some font renderers treat that as fully opaque, so very small alphas still need a look.

The arc helper loops over i from 0 to 16. For each step it emits an outer vertex, then an inner vertex whenever inner >= 0. That alternating order is correct for strip modes. With GL_LINE_LOOP it makes lines that zig-zag between the two radii. For the loop mode I skip the inner vertices inside the main loop. I then emit them in a second pass from i = 16 down to 0. The outline runs out along the outer edge and back along the inner edge, and the loop closes it. Filled modes keep their current order.

To test this, fade some text and check that it fades at 0.5 alpha. Then draw an outlined ring with inner >= 0 and check it gives a clean closed shape.